Tests that start the app and then go on to another screen each wait for "the dashboard" in their own way. Some wait for the fragment to be shown, some for a nav button to be visible, some for its mining data. A test that leaves the dashboard before its first data arrives can find nothing to hand on and fail at random. All of them should wait for the same, dependable sign that the dashboard has its data.

The tests for wallet, team, mystery boxes, silver tasks, login and the profile-based screens all log in, call launch(), and then wait before they navigate. The wait differs from test to test. WalletTest, TeamTest, MysteryBoxTest and SilverTasksTest poll DashboardFragment.miningData != null. LoginTest waits until DashboardFragment is shown. ScreenTest only waits until the profile nav button is shown. The weaker checks can pass before the dashboard has its first answer, and then the next screen may have no data passed to it. The miningData check is the one that shows the dashboard has really loaded.

I'll put a single waitForDashboard() helper in AppTest. It wraps waitUntil on miningData and has a short comment explaining why. Every test setup then calls it. A shared helper is better than copying the stronger lambda into each file, because the meaning lives in one place and can't drift apart again. The wallet and silver-task tests then no longer need their DashboardFragment import. LoginTest still runs its tour-guide preference assertion right after the wait, so that check stays in place. Other tests probably use the old pattern too and need a look. The existing tests cover the change, since each of them now waits for loaded data before it navigates.